Click listeners across the app reach their NavController through a project-local FragmentContextUtils helper. That helper is imported from several different packages and sometimes exposed under different method names. We want every listener, including the premium purchase screen's back actions, to use the standard Navigation library lookup, so navigation behaves uniformly and the scattered helper dependency goes away.

Right now, actions 0 and 1 in PremiumClickListener both call FragmentContextUtils.findNavController(purchasePremiumFragment).navigateUp(). The helper is imported from app.navigation here. Elsewhere it comes from app.ui.fragments, util or app.ui, and in OtherSettingsClickListener it is even called getNavController. So the same job lives in several helper copies. Whether they all behave identically still needs a look. AndroidX already ships NavHostFragment.findNavController(Fragment). It walks the fragment hierarchy to the nav host, and the helper is probably a thin wrapper around it anyway. Calling it directly removes the ambiguity. Keeping one helper and pointing all imports at it would still leave a wrapper for no gain.

In this file I only swap the import and the two call sites. The remaining cases, starting with monthly plan selection on the binding, are untouched. The other listeners get the same treatment. Once nothing references the helper classes, they can probably be deleted, but I should search for any remaining callers first. A test should pin down that actions 0 and 1 still pop the back stack exactly once from the purchase screen.